GoodsCategoryActivityTest is flaky. The category page it opens loads its categories on its own for the given account. If another test stored that account earlier, a worker's answer can arrive between the events the test posts and upset its checks. The test should give the same result whatever other tests ran before it.

The test opens GoodsCategoryActivity through startForResult with the long nick "cnalichnbob". The page then loads its own categories for that account. While the test posts its events, that load can answer from a worker. If some other test in the run has stored an account under that nick, the account manager's cache still holds it. The load then finds an account and its answer can land in the middle of the test's sequence, so the outcome depends on test order.

I could reset the account manager between tests or wait for the worker to finish. The simpler fix is to pass a long nick that no test stores, "cnalichngoodscat5800". With that nick the page's own load finds no account and answers nothing, so only the test's events reach the page. A comment should say why, and that other tests' accounts stay cached. Probably the nick should be checked against the other tests, for example PluginEmployeeBroadCastTest now stores "cnalichnemp6100", so they don't collide. The assertions on requestCode and the tapped category stay the same.